In the two lock-style picture shape views (the G and P variants), the local variable that holds the user's picture after it has been fitted to the item size is called `maskBitmap`. It is not a mask, and the real output map is `maskBitmaps`, so the code is confusing to read. Rename it so its role is clear, with no change in rendering behaviour.

Today each item is built the same way in both views. The code takes the picture from `pictureBitmaps`, passes it through `BitmapFitter.fit` to fit the item's `maskWidth` by `maskHeight`, and stores the result in a local named `maskBitmap`. That local feeds a CLAMP `BitmapShader` on a `ShapeDrawable` built from `shapePath`, which is drawn into a fresh `outBitmap`. The local is then recycled, and `outBitmap` is what goes into `maskBitmaps`. So the thing actually stored as the "mask" is `outBitmap`. The local is only the fitted source picture that gets clipped by the shape. The shared name makes it easy to think the recycled bitmap is the one being cached, or the reverse. That is a real hazard around `recycleBitmap`.

I'm renaming the local to `croppedBitmap` in both views and leaving `maskBitmaps`, `outBitmap` and the method structure untouched. Renaming the map instead would ripple into every reader of it, and the local is the misleading part anyway. The change covers all four uses: the lookup, the fit, the shader and the recycle. In the P view the key is still `String.valueOf(i)`, and in the G view it is still `i`. Behaviour doesn't change. A test, if one exists, should check that the drawn item bitmaps are identical before and after, and that the bitmap put into `maskBitmaps` is still usable after the fitted source is recycled.